The SBP payment job's parameters are misleadingly named. The session object is called `repository`, and the value passed to `CalsaTraApi.createPayment` is called `token`, even though it identifies the plan being bought. The device token also lives nearby, so a reader can easily mix up the two strings. The names should say what the values actually are. Behaviour must stay exactly the same.

Right now `startSbpPaymentJob` takes an `AccountSession` named `repository` and a `String` named `token`. It reads `repository.deviceToken` into `deviceToken`, then calls `CalsaTraApi.createPayment(token, deviceToken)` on `Dispatchers.IO`. Having both `token` and `deviceToken` in the same scope suggests the first is also some kind of credential. The comment on `StartSbpPaymentJob` says it launches the payment for a plan, so the first argument is really the plan's code. I'm renaming it `planCode`, and `repository` becomes `session` to match its type. Both the private suspend function and the internal `StartSbpPaymentJob` wrapper need the rename so the two stay consistent. The unused `completion` continuation stays as it is.

This is a pure rename of parameters. No types change, and the argument order to `createPayment` is unchanged, so callers that pass arguments by position need no edits. Any Kotlin caller using named arguments such as `repository =` or `token =` would break, though, so I still need to search the call sites, probably including CallbackDispatcher. There is no new behaviour to test. Existing payment tests should pass unchanged, and they should show that the plan value and the device token still reach `createPayment` in the same positions.